Our Robolectric tests each carry their own copies of the same screen helpers. There is a `Band` helper in the wristband tests, a `Screens` helper in the second.activity package with `until` and `dialogText`, and private `text`/`type` methods in individual test classes. The helpers do the same jobs: follow to the next started activity, wait on a condition, tap a dialog button, and read or type text. Because the copies live in different packages they drift apart and cannot be shared. I want one common set of these helpers that every test package can use, so new tests stop duplicating them.

Right now the binding test, `BindBandTest`, reaches `WristbandDevicesAc`, `WristbandConnectAc` and `WristbandCompleteInfoAc` through `Band.next`. It waits on adapter counts, started activities and stored user fields with `Band.until`, and it fills in the profile with `Band.pick`. `RunTest` and `AccountScreensTest` in the wristStrap package each define a private `text` helper. `AccountScreensTest` also defines `type`. `BookingTest` statically imports `until` and `dialogText` from a `Screens` class that lives in `second.activity`. So there are at least two competing helper classes plus per-test duplicates. Package placement is probably the cause: each team put helpers next to their tests.

I plan to move the generic, screen-level operations into a `Screens` class in the root `com.midazo.midazo` test package, alongside `TestSupport`. Those are `next`, `tapDialog`, `dialogText`, `text`, `type` and the waiting helper. I'll name the waiting helper `await`, since `until` is a vague name once it stands alone. `Band` keeps only what is really wristband-specific, such as `pick` for the picker dialogs, so `BindBandTest` still calls `Band.pick`. I'm not folding everything into `Band`, because booking tests have nothing to do with a band. Nor am I keeping the `second.activity` `Screens`, because package-private placement is exactly what blocks sharing.

Every caller has to follow. `BindBandTest` and `RunTest` switch to `Screens.next` and `Screens.await`, and `RunTest` also uses `Screens.tapDialog`. `RunTest` and `AccountScreensTest` drop their private `text`/`type` in favour of static imports. `BookingTest` imports from the new location. The old `second.activity.Screens` and the moved methods in `Band` need removing, and I still need to check for other users. The behaviour of `await` and `next` must stay identical to the old `until`/`next`. That includes looping the main looper and timing out the same way. The existing tests then stay as the check: they should pass unchanged apart from the calls they make.